The contacts list sorts badly, and may fail outright, when several contacts fall under the "#" section. The comparator reports two "#" rows as unequal in both directions. Rows sharing a symbol section should compare as equal, so sorting is stable and never throws.

Right now `PinyinComparator.compare` first checks whether o1's letter is "@" or o2's letter is "#" and returns -1. So comparing "#" with "#" gives -1 either way round. That breaks the antisymmetry the `Comparator` contract requires, and the sort over the member list can probably reorder those rows arbitrarily or throw a contract-violation exception once there are enough of them. Two "@" rows can do the same: o1 being "@" returns -1 whichever order the pair is in. The simplest fix is a leading equality check on the letters that returns 0. That covers both symbols at once without touching the branches after it.

The test builds two `MemberInfo(null)` rows, both lettered "#", and asserts that compare returns 0. Only the letter is read, so the null user does not matter.